Photos attached to events are not reliably uploaded. The lookup of events that still need their images sent comes back empty or garbled, so pending photos sit on the device. Several related problems make this worse. The event alarm may fail on a Wi-Fi-only device that has no mobile network. A database last used at schema version 14, whose events table has no server columns, may not upgrade cleanly. Some queries leave their cursors open. Pending images must be found and sent, including after an upgrade, and the alarm must behave on any device.

The pending-image lookup in DataSQLiteHelper is broken twice over. Its query filters on eventf_uploaded, and I can't see that column anywhere in the TS_EVENTS definition. So the query probably throws, the empty catch swallows the error, and the caller gets an empty map. Even if the query ran, the loop writes id, then imguid, then imgname into the same "id" slot. It then stores every event under the literal key "id", so at most one event survives, and that one holds only its image name.

I'll select id, imguid and imgname, and key each inner map by the event's id. Each inner map gets its own imguid and imgname entries. For the filter I'll use the existing image_upload_status = 0 condition plus event_upload_status being 0 or null. Rows written before that status was set carry null, and they should still count. I'm keeping the existing method and its return shape rather than adding a new accessor, since the image service probably already reads from it.

Cursor handling is uneven across this helper. In the job-list method the close sits inside the do/while branch, so an empty result never closes it. I'll move it to a finally block there. In the other readers I'll close after the loop. These are small, but the leaks pile up in long-running services.

The createEvent caller in URLActivity hands over its map, and createEvent empties it. The failure message then loses the job it wants to name, so the caller should pass a copy. A BridgeTest case can cover this: a job whose event cannot be stored, because it has an unknown field, should keep the job open and name it in the alert.

Two edge cases come from the environment. One is a Wi-Fi-only device, where the mobile network info is null. AlarmReceiver probably dereferences it, and it needs to treat that as "no connection" rather than fail. The other is an upgrade from version 14 where TS_EVENTS lacks server_id. The migration should add server_id and sub_server_id to events as well as jobs, without assuming either column already exists. An event that was waiting for its images before the upgrade must still show up in getEventsToSubmit(2) with its imguid afterwards.

The tests should pin each of these down. One should assert that setUploadStatus reports success when it stores a status, so a silent failure there can't go unnoticed. Another should assert that getAllImageUIDs returns the event under its id with the right imgname ("a.jpg,b.jpg"), before the image service runs and marks it done. The alarm test should clear the mobile network info and check that no service starts and nothing throws. The upgrade test should build the old events table without server_id and insert a pending event with image names and status 0. It should then check that both server columns are selectable after the upgrade, and that the pending event is still offered for submission. It should not rely on an image count column that may not be meaningful after migration.